The runnable helpers used across the app are being reorganised. The class at `dispatch.DispatchRunnable` now only forwards a cancel callback, and `ActionRunnable` is being folded into another class. `MultiCallback` must keep posting the same UI-thread work: kind 6 with the API error and kind 5 with the stream. Other uses of the dispatch runnable in the file must also keep their current behaviour, so the callback keeps compiling and handling results as before.

Today `MultiCallback` imports `com.albelix.utils.ActionRunnable` and uses it twice. On the error path it runs `new ActionRunnable(6, this, apiError)` on the UI thread after logging status 200. On the stream path it runs `new ActionRunnable(5, this, stream)`. It also imports `dispatch.DispatchRunnable`. That name in `dispatch` now belongs to a two-argument class that only calls `onCancel` on a `ListenerForwarder`'s target under its lock. Whatever this file uses it for, it no longer gets the old class, so I point the import at `app.tasks.DispatchRunnable`. I should still check that its constructor and kinds match what the unqualified uses here expect.

`ActionRunnable` is going away. Its kinds 5 and 6 are now handled by `com.albelix.utils.DispatchRunnable`. Since the simple name `DispatchRunnable` is already taken by the `app.tasks` import, I write the utils class fully qualified at the two call sites instead of renaming or aliasing anything. The risk is that kinds 5 and 6 in the utils class might not do what `ActionRunnable` did with `(this, payload)`. A test should pin that the error path posts kind 6 with the `ApiError`, the stream path posts kind 5 with the stream, and both behave as before.